Leaving a LAN lobby gives callers no way to follow up once the leave has happened. This matters most when the user has to confirm first. Some flows need to continue, for example moving on to another screen or action, but only after the lobby is really left and the join page is showing. If the user cancels the confirmation, nothing further should happen.

Right now LobbyPage.leave() asks the LAN model for a leave confirmation. If it gets none, it calls model.leave() and shows the join page straight away. Otherwise it opens a question dialog, and only the dialog's second button leaves and shows the join page. The leave may therefore complete later, inside a dialog callback, so a caller can't just run its next step after leave() returns. That step would run even when the user cancels.

I'll add an overload that takes a Runnable to run once the leave is done, and keep the no-argument leave() delegating with null so existing callers behave as before. The continuation has to run in both branches, after showJoin, and only on the confirming button, not the null one. A null check keeps "nothing to do" cheap. Tests should check three things: the step runs on immediate leave, it runs only after confirmation, and it never runs when the user declines.